The order screen's presenter still works with the older order, menu-item and item-status types, while the order utilities, the DAO and the fetch/save tasks already deal in the newer model's order and item types. Callbacks hand back objects of the newer order type, and the presenter casts them to the old one. Item merging, modifier merging, reprinting and cancel detection all read fields under their old names. I want the order screen to run entirely on the shared model, so that opening, printing, pre-checking and reopening an order behave as before without type mismatches.

Today the presenter keeps its current order in an `Order` field and builds its copies with `Order.copy`. Every `OrderFetchTask` and pre-check callback casts its result to `Order`. Item fields are read through the old accessors: `getCourse`, `getMenuItemId`, `getQuantity`, `getModifiers`, `getCode` and `setReprinted`. The status checks compare against `ItemStatus`. `OrderStatusUtil` already iterates `Order2` items and is moving its comparisons to `OrderStatus` codes. The DAO stores `NamedOrderItem`s from `order.getItemsList()`. So the presenter is the piece still tied to the old types, and its casts on callback results probably no longer line up with what the tasks return.

I want to move the presenter onto `Order2`, `MenuNode` and `ru.wellalix.restaurant.model.OrderStatus`, and map each old accessor to its counterpart on the shared item. The new `OrderItem` documents `rowIndex` as the course number (CourseNum) and `priority` as the guest number (GuestNum). That fits the merge code, which says "same course and guest" and already compares `getPriority`. So `getCourse` becomes `getRowIndex`, `getMenuItemId` becomes `getProdId`, quantity becomes `count`, and modifiers become `children`. Modifiers are matched on `getModId` instead of `getCode`. For the reprint marking I use `setDone` where `setReprinted` was. I should confirm that `done` carries that meaning wherever these items are serialized. `Order.copy` becomes `Order2.copyOf`.

For the modifier check there is a choice. I could load the whole menu entry and ask whether it has modifiers, or I could ask the DAO directly by product id. `RestaurantDao.create(...).hasProdMods(value.getProdId())` avoids building a menu object just to read a boolean. It also keeps the presenter off the old menu-item type, which I am dropping from the imports anyway. I also switch the `ThreadLog.log` calls to `ThreadLog.formatWithThread`. That looks like the logging call this codebase now offers, but it needs a look to confirm it still writes the message and does not just return a string.

I am also widening `openOrder`, `closeOrder`, `printOrder` and `reopenOrder` from private to package-private. That lets code and tests in the same package drive the open/print/close/reopen flow directly instead of going through the server tasks. The bodies stay as they are. `reopenOrder` still keeps the current order when it receives null. `printGroup` is still stored before printing so a retry prints the same group.

There are some edge cases. Item merging runs only for new orders and only when merge is enabled. It requires both items to have status 1, equal price, equal priority, the same row index and the same product id. It removes the merged item inside the for-each and then breaks, so the iterator never advances after the list changes. Modifier merging skips status 3 and recomputes the sum as count times price. Reprinting marks status 8 on items and their children, either for all courses when `printGroup` is 0 or only for the matching row index. A new order with group 0 is forced to group 1. The cancel check treats the order as cancelled only when every item's status equals `OrderStatus.CANCELED.getCode()`. I should check that this code matches the old `ItemStatus.CANCELED` value, or cancellation detection silently changes.

A test should pin down several behaviours. Two equal new items in the same course and guest merge, with summed count and a sum of count times price. Equal non-cancelled modifiers collapse by `modId`. Reprinting a new order marks only course-1 items and their children with status 8 and done. An order whose items are all cancelled is recognised as such. `reopenOrder(null, message)` keeps the existing order. Callbacks carrying an `Order2` reach `openOrder` without a cast failure.